When someone creates a reminder from a station screen and saves it, the alarm screen just closes and drops them back where they were. They never see the new reminder. After a successful save in this flow, the user should land on the alarm list so they can confirm it was created.

In AlarmActivity, when actionAfterCreate equals ACTION_AFTER_CREATE_OPEN_ALARM_LIST, the after-save callback only hides the progress bar and calls finish(). Despite the constant's name, nothing opens the list, so the user returns to the previous screen. The fix is to start MainActivity on the alarm list tab before finishing. MainActivity.openAt(context, index) seems the natural entry point, and index 3 probably maps to the alarm list fragment. I'll confirm that index against MainActivity's tab setup rather than assume it. The other branch, for the remaining actions, is left as it is.

A test should go through the station-screen create flow with ACTION_AFTER_CREATE_OPEN_ALARM_LIST. It should click save and wait until the activity is finishing. Then it should check two things: the next started intent targets MainActivity, and once that activity is set up, fragment_container holds an AlarmListFragment. I'll also correct the openCreate doc comment to say the planned-route screen, to distinguish it from this station flow.